There is no test for a first-time visitor who is not logged in. Such a visitor should be offered the new-user red packet when the home screen opens. Confirming the offer should send them to login, and the first-run marker should be cleared so the offer does not come back every launch.

The existing HomeActivityTest covers the logged-in path. PlayerSession.login sets up a user, then the red packet is claimed and the invite code is offered. Nothing covers the guest path. A guest on first run, with the "newuser" preference true, should still see the dialog. Tapping tv_dialog_confirm should route them to LoginActivity instead of claiming anything, because there is no session to claim against. If the flag is not cleared, the dialog probably pops up on every launch. I still need to check what HomeActivity actually does with that preference.

I'll add a test that sets "newuser" to true through PreferenceUtils, starts the home with ShortPlayFragment, and waits for the confirm button to be shown before clicking it. It then asserts two things. The next started activity is LoginActivity, which I read through Robolectric's shadow. The preference now reads false. I pass true as the default when reading, so a missing key cannot make the check pass. No production code is changed here.